Tapping the confirm or cancel button on NetworkDialog crashes the app if the caller never registered a listener for that button. A button with no listener should simply close the dialog, so callers only need to wire up the buttons they care about.

Right now the click handlers on mConfirm and mCancel call onClickListenerPositiveButton.onClick and onClickListenerNegativeButton.onClick unconditionally. The comment there says setPositiveButton and setNegativeButton must be called before the buttons can be tapped, but nothing enforces that. If a caller skips one, the field stays null and a tap throws a NullPointerException. Requiring every caller to set both listeners is fragile. Cancel, for example, usually just needs to close the dialog.

I'll null-check each listener inside its own onClick. If the listener is set, I call it with NetworkDialog.this and the view, as today. If not, I call dismiss(). Throwing a clearer error instead would still crash, and dismissing is the obvious default for a dialog button. I'll also rewrite the comment to describe the new behaviour. Tests should cover both cases for each button: with a listener set, the listener runs and the dialog does not dismiss on its own; with none, the dialog dismisses without a crash.